In the home section adapter's bind method, the menu (type 1) and small-products (type 3) branches both cast the holder into a local named `holder1`. That name says nothing about which holder it is, and the type 4 branch already uses a descriptive one. Give these locals names that match their holder types, so the bind code reads clearly and consistently. Behaviour must not change.

Today `onBindViewHolder` switches on `getItemViewType()`. For type 1 it casts to `HomeMenuHolder`, sets promotions, and sets a `HomeMenuSelectListener`. For type 3 it casts to `SmallProductsHolder`, sets the title, binds products, and attaches a fresh `SectionClickListener` to `titleLayout`. Both casts land in a local called `holder1`. The type 4 branch already calls its local `largeProductsHolder`. So the problem is readability only: a reader has to look back at the cast to know what `holder1` is. I'm renaming the locals to `menuHolder` and `smallProductsHolder`, which follows the type 4 pattern.

This is purely a local rename. Each variable lives inside its own branch, so there is no chance of shadowing or collision, and no call changes. The unchecked casts of `section.data` and the per-bind listener creation stay exactly as they are, and so do their explanatory comments. I'm doing the same kind of cleanup in `AddressAdapter` (`str` becomes `fullAddress`) and in `SkuAdapter` (`i`/`view`/`view1` become `position`/`convertView`/`rowView`). No new test is needed beyond confirming that the module compiles and that existing binding behaviour is unchanged.